The launcher-alias switching in the icon update service passes bare integers to PackageManager.setComponentEnabledSetting: 1 and 2 for the enabled state, and 1 for the flags. A comment has to explain what they mean, and anyone reading the four branches must keep checking which number is which. Please make these calls self-describing so each line shows whether an alias is being enabled or disabled and that the app process is kept alive. Behavior must not change. Each icon choice must still enable exactly one alias and disable the other three.

Today the service picks a branch from the first character of iconId. Ids starting with "1", "2" or "3" each get their own branch, and anything else falls back to the default. Each branch makes four setComponentEnabledSetting calls, one each for DefaultLauncherAlias, OneLauncherAlias, TwoLauncherAlias and ThreeLauncherAlias. The state argument is the literal 1 or 2 and the flags argument is always 1. Only the first branch has a comment saying that state 1 enables, 2 disables, and flag 1 is DONT_KILL_APP. The other three branches are twelve nearly identical lines of magic numbers, so a swapped 1 and 2 would be easy to miss in review.

The fix is to use the framework's named constants. For state, those are PackageManager.COMPONENT_ENABLED_STATE_ENABLED (value 1) and COMPONENT_ENABLED_STATE_DISABLED (value 2). For the flag, it is PackageManager.DONT_KILL_APP (value 1). These match the literals exactly, so the compiled values and runtime behavior stay the same. Once the names are in place, the numeric-decoding part of the comment adds nothing. I'll shorten it to the still-useful note that DONT_KILL_APP keeps the process alive while components change.

I considered a larger refactor: a helper that takes the alias to enable and loops over all four, or a map from id prefix to alias class. That would shrink the branches, but it goes beyond the request and changes the code's structure. This task is about readability of the existing calls with no risk to behavior, so I'll keep the four branches and their call order as they are. Each call also keeps creating its own ComponentName against IconUpdateService.this. The PackageManager still comes from getBaseContext(), and the fallback comment and the later stop-service comment stay untouched.

The mapping has to stay exact in every branch, and that is easy to get wrong. In the "1" branch only OneLauncherAlias is enabled. In "2" only TwoLauncherAlias, in "3" only ThreeLauncherAlias, and in the else branch only DefaultLauncherAlias. Every other alias in each branch gets COMPONENT_ENABLED_STATE_DISABLED, and every call gets DONT_KILL_APP. I must not confuse COMPONENT_ENABLED_STATE_DEFAULT (0) with the disabled state. Replacing a 2 with DEFAULT would hand the decision back to the manifest, and that could leave two launcher icons visible. The startsWith(…, 0) checks and their order stay the same, so an id like "12" still goes to the "1" branch and an empty string still falls to the default.

Nothing else should need to change. PackageManager is already imported because the local variable is typed with it, and the constants are public static fields on that class. The alias classes and the manifest entries they stand for are not affected, though I should still confirm the manifest's default enabled states match the assumption that exactly one alias starts out enabled.

A test should pin the outcome for each prefix, probably with Robolectric's shadow PackageManager or a mocked PackageManager. For ids beginning with "1", "2", "3" and for some other value such as an empty or unknown id, it should check that exactly the matching alias reports COMPONENT_ENABLED_STATE_ENABLED and the other three report COMPONENT_ENABLED_STATE_DISABLED. With a mock, it should also check that every call passes DONT_KILL_APP. Those checks would catch any slip between the two state constants during the rewrite.